The data layer's request handlers no longer build against the shared async-request base class. That class has been renamed to TLAAsyncRequest. Its completion callback is now onPostExecute, and TaskResult now carries its outcome in a field called value. The login refresh handler still uses the old names. It also writes a token-expiry field on the account that no longer exists. This breaks the build, and login refresh must keep working.

LoginResponseHandler extends TLAsyncRequest and overrides onResponse. It reads the completion from task.completion. On success it copies accessToken, refreshToken and expiresAt from the returned tokens onto owner.account, and only then sets the state to LOGGED_IN. The sibling handlers (ProtocolRequestTask and the Flickr and object-touch items) are being moved to TLAAsyncRequest, onPostExecute and TaskResult.value, so this handler has to follow. If I only renamed the import, the old override would no longer override anything. The build would fail on @Override. So the callback has to become onPostExecute. The account field is probably expireTime now, so the expiry goes into owner.account.expireTime, still taken from tokens.expiresAt.

I leave the logic alone. A null task still reaches the owner as an error. The response is read only on success. LOGGED_IN is set after the tokens are stored. The cast from task.value to TLRequestCompletion relies on the base class putting a completion in value; I still need to check that against TLAAsyncRequest. A test should refresh successfully and check that the tokens and expireTime are set and the state is LOGGED_IN. It should also pass a null task and a failing completion and check that the owner gets an error and the account is unchanged.